The countdown thread in the verification-code screen is stored in a field called `timeThread`, a name that does not say what the thread is for. It should be renamed so the field reads clearly as the resend countdown, and the sibling forgot-code screen should use the same name.

In CahngeCodeActivity the field `timeThread` holds the thread that runs the resend countdown. Before starting a new countdown, the method that shows `timetv` and hides `tv_reget_code` interrupts any earlier thread and then starts a fresh one. `onDestroy` also interrupts it if it is non-null. Nothing is wrong with how it behaves. The problem is only the name: "time" is vague next to `timetv`, and `countdown` says what the thread does. ForgitCodeActivity has the same field and the same three uses, so I'll rename it there too to keep the two screens in step.

This is a pure rename of a private field. Every reference is inside the class: the declaration, `onDestroy`, the interrupt-and-replace step, and `start()`. No other class can depend on it. The null checks, the interrupt order and the `isWork` flag stay exactly as they are, so no behaviour changes and no new test is needed. The code only has to compile, and the countdown should still be interrupted on destroy and on resend.